The web view screen has drifted out of step with the shared module activity base class that every module screen extends. It still overrides lifecycle hooks under older names and relies on base-class helpers and fields that the other module screens no longer use: the title setter, the service-handler field, the launching-activity name lookup and the web view's cache toggle. The result is that it does not line up with the common contract, so the base class may not create its bridge, route actions to it or set its title. Bring this screen onto the same contract as the other module activities without changing how it behaves.

Today WebViewActivity supplies its bridge through createDelegate, accepts URLs through allowUrl, and dispatches WebViewAction values through performAction. It sets its title with setActivityTitle and passes serviceHandler, cast to NativeServiceHandler, to the web view. It turns caching on or off with setCacheEnabled and asks getLaunchingActivityName for the caller in the feedback path. The other module screens are moving to one set of hooks: createPresenter, onActionStarted and onActionSucceeded, plus initTitleBar and a presenter field. RetentionOfferActivity, PlaceBoardFragmentActivity, PlaceCategoryActivity and SecretKeysActivity each converge on these, so this screen's older overrides no longer match what the base class expects.

I rename the three overrides and keep their bodies. createPresenter still returns a new WebViewBridge, onActionStarted still returns true for every URL, and onActionSucceeded still switches on WebViewAction.valueOf. The title goes through initTitleBar, still only when the extra is non-null. The HTML SDK handler becomes presenter, cast to NativeServiceHandler as before. This matches the pattern in RetentionOfferActivity, where the cast assumes createPresenter built the right type. The cache flag, which still defaults to true, goes to enableJsCache. I probably need to check that this call means the same thing as the old toggle. For the caller name I read the launchingActivity field directly and take its class name, returning null when the field is null. The existing null check on lastActivity then skips the substring match. That keeps the old behaviour without a separate helper.

A test should check these things: createPresenter yields a WebViewBridge that is handed to the web view, the cache extra defaults to true, and onActionStarted accepts any URL. It should also cover the feedback path with a null launchingActivity, which must not throw.